The product detail screen builds its Shopify query with `ShopifyOperationWriter`, and that name no longer fits the naming being settled across the network layer. The screen should keep sending the same query with the product handle and kind 3, under the name the rest of the code now uses.

In `Theme3ProductDetailActivity`, one branch creates a `BatchCallback` and wraps a `ShopifyOperationWriter(handle, 3)` in `com.shopify.buy3.b_2.c` along with `AppUtils.getShopifyEndpoint()`. It then sends that query through the graph client with an `ActionCallback`. Other network and callback classes are being renamed at the same time, such as `MutationResultTask` to `ShopifyResultTask` and `BasketProductsListener` to `ProductCallback`. So this class is probably becoming `ShopifyOperation` in `app.network`, and this file has to follow or it will not compile.

I only swap the import and the constructor call. The arguments, the endpoint, the callback chain and the `enqueue` call stay exactly as they are. I should check that the renamed class still takes a handle and an int kind, and that kind 3 still selects the same product query. I also need to search for any other callers of the old name. A build plus a smoke test of the product detail screen should show the same query still goes out and that `BatchCallback` still receives its result.